The TIFF reader refuses files that store their image data as a single strip in the standard way. If RowsPerStrip is 2^32 − 1, meaning "all rows in one strip", the reader rejects the file as an invalid rows-per-strip value. If StripOffsets is one SHORT value, that value is read wrongly. Both are common in small or simply written TIFFs. Such files should load like any other: all rows read from the one strip at the given offset, producing the same output as the equivalent multi-strip file.

Right now decodeIntegerfield handles a LONG field with bb.getInt(8) & ~0. That mask is an int operation and does nothing, so 0xFFFFFFFF comes back as −1. The RowsPerStrip case then fails its rowsPerStrip<1 test, closes the stream and bails out. The local rowsPerStrip also starts at 0, so a file that omits the tag probably fails later in some other way. StripOffsets has its own problem with type 3. The offset is taken with getInt(8), which for a single SHORT mixes in the two bytes after the value. Later, every SHORT offset goes through the array path, even when there is only one strip. That treats the inline value as a pointer to an array that does not exist.

My fix is to mask LONGs with 0xFFFFFFFFL so large values stay positive, and to default rowsPerStrip to 0xFFFFFFFFL, which is the TIFF default. In the RowsPerStrip case I clamp the decoded value to Integer.MAX_VALUE before the range check. That way "all rows" passes, while the −1 that decodeIntegerfield returns for an unsupported type is still rejected. Where rowsPerStrip is stored for the reader, I clamp it again to imageHeight. stripBuffer is sized rowsPerStrip*width*2, so without that clamp a single-strip file would overflow that int product and try to allocate an array of negative size. For StripOffsets, a single SHORT is read with getShort(8) & 65535, which takes the correct half of the value word in either byte order. The array read for SHORT offsets is then limited to stripCount != 1, so one offset is used directly, the same way a single LONG offset already is. I should still check how stripCount is derived from rowsPerStrip and imageHeight, to make sure it comes out as 1 here.

A test should build a small little-endian file: 4×2 pixels, 16 bits per sample, StripOffsets as one SHORT pointing at the pixel data, RowsPerStrip as a LONG of −1, and StripByteCounts of 16. It should reuse the pixels of the existing multi-strip test and check that the run prints Start and Done and writes the same out.txt lines.